The Runnable in NotificationAccessibilityService is named `startService`, but it starts no service. All it does is set `keyboardShow` back to true after the timeout. The misleading name makes the keyboard-detection debounce hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now the handler schedules a Runnable called `startService` whose `run()` sets `keyboardShow = true`. On the keyboard-related event branch, if `keyboardShow` is true we flip it to false. Otherwise we cancel any pending callback. In both cases we then post the Runnable again after `timeOut` (1000 ms). So this is a debounce that restores the flag once events go quiet. The name suggests it launches a service, and that misleads anyone reading the event handling.

I'll rename the field to `resetKeyboardShow` and update both the `removeCallbacks` and the `postDelayed` call sites. Because `handler.removeCallbacks` matches by reference, every use has to point at the same field. A partial rename would break cancellation. The field is package-visible, so I still need to check other classes for references to `startService` and update them too. Behaviour should stay the same. A test could check that `keyboardShow` returns to true one timeout after the last triggering event.